In the detail screen's web view, when a page fails to load, the error state shows only briefly and is then replaced by the normal content state. Users see a blank or broken page with no error message. A failed load should keep showing the error state.

Right now the WebViewClient moves the screen to state 2 in onPageStarted, to state 3 in onReceivedError, and to state 4 in onPageFinished. A failed load still reaches onPageFinished after onReceivedError, so showView(4) runs last and hides the error view. The state machine has no memory of the error. The fix is a boolean field on the activity, mLoadError. onReceivedError sets it. onPageStarted clears it, so each new load, including a retry, starts clean. onPageFinished returns early when the flag is set.

I could instead compare the finished URL with the failing one. A flag reset per load is simpler, and a retry or redirect needs no extra work. One edge case: if an error comes for a subresource during a load, this four-argument onReceivedError is not called, so the page still reaches state 4. A test should check that an error followed by a finish stays in state 3, and that a later successful load reaches state 4.